The income proof bill screens compare the issue type against bare "0"/"1" string literals to decide which attachment panels and fields to show for electronic versus paper certificates. These magic strings are unclear and easy to get wrong, so the checks should use the shared named issue-type values instead.

In IncomeProofBillDealPlugin, the attachment panel visibility check shows "attachmentpanel" only when issueType equals the literal "1" and dealStatus is "K", and hides it otherwise. The "1" is the electronic issue type, but nothing in the code says so. The same literal appears in IncomeProofDetailPlugin and AbstractIncomeProofBillPlugin, and the paper type "0" shows up in the detail plugin's tab handling. Each place relies on a comment or on convention to explain the value.

I'll import IncomeProofTplCommon and compare against its electronic issue-type constant. The other two plugins need the same substitution, using the paper constant where "0" is set. Behaviour must not change, so the constants need to hold exactly "1" and "0"; I still need to confirm that in IncomeProofTplCommon. A test should check that "attachmentpanel" shows only for the electronic type with status "K" and stays hidden for paper or for any other status.